The message board screen talks to its third-party libraries through short, unclear names: the recycler adapter and view holder, the refresh layout and its delegate, the system bar tint helper, and the image loader. Nobody can tell from the code what `fM()`, `tl()`, `aq()` or `d_2.sm().a(...)` do, and the screen probably no longer lines up with the library API the rest of the app now uses. The screen should use each library's real, readable API. Behaviour must stay the same: the same list, refresh and load-more handling, system bar padding and avatar loading.

Today the activity imports `cn.bingoogolapple.a.a.f` and `h` and `com.c.a.b.d_2`, spells out `com.e.a.a_2` in full, and it implements `BGARefreshLayout.a_2`. It starts a refresh with `refreshLayout.fM()` and ends it with `fN()` and `fS()`. It reads system bar insets through `tl()`, `I(false)`, `tt()` and `ts()`, finds row views with `helper.aq(...)`, and loads avatars with `d_2.sm().a(...)`. I can't tell what any of these names mean, so every call is guesswork for whoever reads the file next.

The other screens I'm working on call the libraries by their published names, for example `ImageLoader.getInstance().displayImage(...)`. This file should do the same so it reads the same way and builds against the same dependencies. The mapping is one to one:
- `f` becomes `BGARecyclerViewAdapter` and `h` becomes `BGAViewHolderHelper`.
- The adapter's `a(helper, position, item)` becomes `fillData`, and `aq` becomes `getView`.
- `fM`, `fN` and `fS` become `beginRefreshing`, `endRefreshing` and `endLoadingMore`.
- The delegate's `f(BGARefreshLayout)` becomes `onBGARefreshLayoutBeginLoadingMore`.
- The tint manager becomes `SystemBarTintManager`, with `getConfig()` and a `SystemBarConfig`.

I'll rename the calls directly instead of adding a thin wrapper that keeps the old short names. A wrapper would keep the confusion and add one more layer. Direct renames also let the compiler do the checking: every `@Override` has to match the real interface and base class. If I mapped a method wrongly, the build fails; it doesn't quietly add a new method that nothing calls.

The inset mapping needs care. Left padding stays 0. The top comes from `getPixelInsetTop(false)`, keeping the same `false` argument. The right comes from `getPixelInsetRight()` and the bottom from `getPixelInsetBottom()`, in the same order `setPadding` uses now. Swapping right and bottom would compile but shift the content under the navigation bar, so I'll check it by eye.

Several things stay exactly as they are:
- Avatar URLs are still `cdnPath` plus `member_logo_src`.
- The placeholder is still from `ImageOptions.getExactSizeOptions`.
- The `hasMore` rule in the load-more callback is unchanged.
- The captain flag still uses INVISIBLE.

The refresh delegate also has a begin-refreshing callback. I still need to check that its name in this file matches what `BGARefreshLayoutDelegate` declares, because it needs the same treatment.

Other changes that go with this:
- The dp conversion moves from `DensityUtil` to `DensityUtil2`. I need to confirm `DensityUtil2.dip2px(Context, int)` exists and rounds the same way, because the 40dp icon and its 12dp right margin depend on it.
- The build files must pull in the library versions that expose these names.
- Any other screen that still uses the short forms will need the same renames, probably in the same pass, or the project won't compile as a whole.

The first test is a clean compile, since every override and call now has to match the real libraries. After that, a run of the screen should pin down these points:
- Opening it triggers a refresh through `beginRefreshing` and shows the list.
- Load-more returns false and sends no request once `hasMore` is false.
- Refresh and load-more spinners stop through `endRefreshing` and `endLoadingMore`.
- The root view's top, right and bottom padding equal the tint config's insets, and the left padding is 0.
- Avatars still load, with the placeholder shown when no image is available.
- Each row fills the name, date, time and message views from `fillData`.